When a screenshot cannot be saved, the SDK apparently neither tells the user nor releases the floating label. The label was locked when the screenshot began, so it can stay stuck and unusable with no sign of what went wrong. A failed save should show a short error message and unlock the label, just as a normal finish would leave it usable again.

A screenshot begins with `Sysabex.setIsLocked(true)`, which locks the label held in `_labelSupporter` by setting its `_isLocked`. The result comes back through `onScreenshotSaved` with a path. The failure case needs a look. When the path is empty, the handler probably stops early or goes on as if the save worked. Either way, the unlock that normally follows may never run. The fix belongs in `onScreenshotSaved`. An empty path should show a toast with the screenshot error text from the string provider, then unlock the label. I would rather put this in that one place than in each caller, because every screenshot result goes through it. I also need to check that the unlock goes through the same path the success case uses, so the label's state stays in one place, and that the toast is posted on the main thread.

The test starts the SDK in slider mode and builds `LanguageActivity`. It waits for the label to appear, then reads the singleton `_instance` and its `_labelSupporter` by reflection. For that it uses `SdkTestHost.get`, which has to be imported alongside `find`. The test locks the label and checks that `_isLocked` is true. It then calls `onScreenshotSaved("")` and idles the looper briefly. Finally it checks that the latest toast text equals the screenshot error string and that `_isLocked` is now false. Asserting the locked state first makes sure the unlock comes from the handler and not from a label that was never locked.